The daily report list's shared request state uses inconsistent field names: the user, template, role, filter and project are named differently in different places. Give them one coherent naming, so the code that observes and fetches reports reads the same state under clear names.

ObserveDBUpdatesContinuation currently builds its observeDailyReports call from viewModel.uiState.filters and viewModel.uiState.selectedProject. It uses them for fromDate via formatStartDate, for toDate via formatEndDate, and as the filters argument. The state class is being consolidated so that the active filter becomes savedFilter and the project becomes project, which the template-fetch code already assigns. That code also moves user, template and templateRole to currentUser, selectedProjectTemplate and projectPersona. This continuation still refers to the old names, so it has to follow. Keeping aliases for the old names would just leave two spellings for the same state, so I update the callers directly.

The behaviour should stay the same. Null filters still pass through to formatStartDate and formatEndDate, and a null date still becomes an empty string through orEmpty. A null project still gives a null projectId. Any other readers of uiState.filters or selectedProject probably need the same update, and I still need to check them. A test should pin down that the from and to dates come from savedFilter and that the passed filter is that same object.